When a TIFF is written from a BufferedImage with byte samples interleaved in a non-RGB order, such as the BGR or ABGR layouts Java produces when decoding JPEGs, the output has swapped colour channels. Samples should be written in R, G, B, alpha order whatever the storage layout, so images keep their correct colours.

Right now the byte path takes the DataBufferByte bank data and writes each bank straight to the output. That is correct only when the raster's storage order matches the band order the TIFF declares. A PixelInterleavedSampleModel can keep samples in another order, for example band offsets {2,1,0} for TYPE_3BYTE_BGR, and then the raw bytes come out as B, G, R. The fix is to read the sample model's getBandOffsets() and, for each pixel, write the byte at i plus offsets[j] for each band j in turn. That puts the samples in band order no matter how they are stored. I could check for the specific BGR and ABGR image types, but using the band offsets covers any interleaved layout with one mechanism. Models that are not pixel-interleaved keep the plain bulk write.

The per-pixel loop steps by offsets.length. That assumes the pixel stride equals the band count and that there is no scanline padding. I should probably confirm that against getPixelStride() and getScanlineStride(), or decide it holds for the images that reach this code. Writing one byte at a time may be slow if out is unbuffered, so that needs a look too. The USHORT branch might have the same ordering problem. Tests should write a TYPE_3BYTE_BGR and a TYPE_4BYTE_ABGR image with known pixel values and check that the output bytes are R, G, B(, A). A TYPE_INT or banded image should be checked to confirm its output does not change.